The message handlers, including AuthenticateHandler, each test for the magic literal 100001 to detect a missing network connection and show the "no network" toast. The code should name this status instead of repeating an unexplained number in every handler, so readers understand it and the value cannot drift.

Right now AuthenticateHandler's switch has a case for the bare literal 100001. It shows the alert_no_network string through AppUtil.showShortToast and calls toString() on the result of getString, which already returns a String. The login, comment, favorite, main, logo, courier, menu and coupon handlers copy the same literal and the same redundant call, so nothing in the code says what 100001 means. I'd rather give that code one name in StatusUtil, as NetworkProblem, than keep a comment on the number in every handler.

It has to stay a compile-time constant, probably a static final int, because it is used as a switch case label. The code that posts this message probably needs a look too, so it uses the same constant. Any other status checks in handlers I haven't gone through also need a look. Behaviour should not change. A test should send a Message with what equal to StatusUtil.NetworkProblem and check that the no-network toast appears.